The cart screen's redeem-code handling is hard to follow because its names don't match what it does. The view model has a "check redeem code" path and a matching state that the cart fragment observes. In practice that path is called with the remove endpoint, and it is what takes a code off the cart. Its comment even says it only "checks" a code. Anyone reading the fragment or the view model comes away with the wrong idea. I'd like the naming and comments around this flow to say plainly that it removes a redeem code. The behaviour should stay exactly as it is.

Today `MyCartsViewModel` handles `MyCartEvent.CheckRedeemCode` by calling `checkRedeemCode`. That builds the same JSON as the apply path (the default parameters, `quoteId` from preferences, and `redeemCode`) and sends it through `getMyCartData.getApplyRedeemCode` to whatever `apiEndPoint` the caller passes. Results go into `stateCheckRedeemCode`, not `stateRedeemCode`, so the fragment can tell this flow apart from applying a code. The endpoint the caller supplies is the remove endpoint, so the only real problem is the misleading names. The comment says "checking a code", and that hides the intent.

I'm renaming the state to `stateRemoveRedeemCode` and the private function to `removeRedeemCode`. I'm also rewriting the comment to say the request goes to the caller's endpoint, which is the remove endpoint, and that removing and applying are observed separately. I could rename `MyCartEvent.CheckRedeemCode` in the same pass. That touches every place the event is sent, so I'm leaving it for now, though it probably deserves a look later. I'm also not splitting the request builder away from the apply one. The payload is identical, and the only difference is the endpoint and the state written to.

Nothing about behaviour should move. The snapshot still copies the previous state with `statusCode` cleared, so a stale answer can't be mistaken for this request's answer. Loading updates are still posted on the main dispatcher, and data still sets `statusCode`, `message` and `lable`. The one required follow-up is in `MyCartFragment`. Its observer must switch to `stateRemoveRedeemCode`, or it won't compile. Its guards on `redeemCodeRequested`, loading and an empty `statusCode` stay as they are. While I'm working on the cart screen, I'm also giving vague names clearer ones: the `have` parameters in the cart callbacks become `fragment`, and in the adapter the bundle loop variables become `bundleOptions` and `allOptionsInStock`, and the quantity text becomes `quantityText`.

A test should send a `CheckRedeemCode` event and assert three things. The request goes to the passed endpoint. Only `stateRemoveRedeemCode` changes, not `stateRedeemCode`. And `statusCode` is empty while loading, then carries the server's value once data arrives.